Binding features to the presenter casts whatever a feature's state function returns to the login flow type. Features now produce a generic badge-text flow instead, and the main screen's is empty. The bind step should accept any coroutine flow, so that binding does not fail on the cast.

BindFeaturesAction takes `feature.state` as a Function1 and invokes it with `presenter.getState()`, the presenter's state at bind time. It casts the result to `flow.LoginFlow`, then starts a StateUpdateCoroutine for the presenter and feature that collects it while the scope lives. The feature lambdas now turn navigation state into a flow of badge texts, and the main screen returns `emptyFlow<String>()`. An empty flow is not a LoginFlow, so that cast would probably throw a ClassCastException at bind time. ItemFactory no longer uses `state` to build views, so `state` only feeds this collection.

The fix is to cast to `kotlinx.coroutines.flow.Flow` and drop the LoginFlow import. Casting to something narrower would only move the failure. I still need to check that StateUpdateCoroutine and the collect call accept a plain Flow. A test should bind the main screen feature and confirm it binds with no exception, and that collecting its empty flow completes without touching the presenter.